The user bar presenter is out of step with the presenter base class it extends. It still calls the old accessors for the app context and the current state, and it overrides the old view-setup and exit hooks. So it either fails to build or its setup and teardown never run. The teardown is what cancels the challenge-switching task and removes the orientation listener. Please bring the user bar in line with the current presenter API so that view setup, entering, leaving and the shop and navigation buttons behave as before.

UserBar extends BasePresenter<GameComponent, AppContext> and reaches the application through getApp(): the config, booster, deal, leaderboard and challenge managers, the effect player, executor, scheduler, localization, currency format and orientation manager. It reads the active screen through getState(), and the inGame flag decides whether that value is cast to StateGameBase or StateLobby. Its lifecycle hooks are initView(), onEnter(int, Object) and onExit(int). It also relies on getControllers() to open the shop, the deal, challenges and the VIP screen.

The base class now names these differently. The context accessor is getContext(), the state accessor is getStateView(), view creation is onCreateView(int previousStateId, Object stateData), and leaving is onLeave(int). Since the overrides carry @Override, the old names will not build. If they did build, they would be dead hooks. The view would never get its icons, properties or countdown timer. Worse, onExit would never fire, so challengeTask would keep rescheduling through the scheduler and the orientation listener added in onEnter would never be removed. That leaks callbacks into a presenter that is no longer entered.

I'll do a straight rename in this file and not add compatibility shims in the base class, because no other file is part of this and the base has already moved. The two overrides take the new signatures and pass their arguments to super unchanged. Every getApp() becomes getContext() and every getState() becomes getStateView(). The comments mentioning initView, onExit and getState() need the same renames, since they explain the invariants: countdownTimer is kept across repeated view creations, and the task is cancelled on leave.

getControllers() is probably no longer provided by the base. The constructor already looks up AppStateRouter through getComponent(AppStateRouter.COMPONENT_KEY), so I could inline that cast at each button branch. A small public accessor is cleaner, though, because the click handler uses the router in several places. I'll have it fetch the router from getContext().getComponentRegistry() so it follows the new context path. Opening the coin shop goes through getShopManager().openShop, while openDeal stays on getShop(). I still need to check that AppStateRouter really exposes both and that they are the intended owners of those calls.

For edge cases: onCreateView can run more than once. The null check on countdownTimer must stay so the timer is not recreated, and challengesSwitched is reset each time. Outside a game, getStateView() may return a lobby or null. The onEnter branch already sets selectedChallenge to null when the state is not a StateGameBase, and the balance code guards against a null state before calling getGame(). The lobby checkbox branch casts getStateView() to StateLobby unconditionally, as before, so its behaviour is unchanged. onLeave has to keep cancelling and nulling challengeTask so that startChallengeSwitching can schedule again on the next enter.

A test should pin down the lifecycle. After onCreateView the view has its icon resources and exactly one countdown timer, even across two calls. After onEnter the presenter is registered with the orientation manager. After onLeave challengeTask is null and the listener is gone. A button test should check that BUTTON_BUY_BIG, BUTTON_BALANCE and BUTTON_BUY_SMALL open the coin shop with COINSHOP and that the deal buttons still open the deal. A constructor check should confirm the lifecycle handler binds the leaderboard, challenge and game events only when the parent is a StateGameBase.